On the second booking step, when the remote toggle turns seats on, the seat selection sheet should open over the reserved booking and show the aircraft's seat picker page. Today a seat picked on that page and confirmed for the single passenger is not reliably booked into the order. The picked seat should appear in the sheet, confirming it should send it to the order (add_items), and the sheet should then close. This matters because the passenger chose and paid attention to a seat, and that choice must not be lost.

The second-step screen, Step2Fragment, hosts a seat selection sheet, CalreNiaFragment. Inside it is a WebView (id "b") that loads the seat service's page. That page reports a chosen seat through a JavaScript bridge named MapActionHandler, whose select method takes a JSON string of row and column. For the sheet to work in the search-side component, that component has to provide what the sheet needs: a CheckoutSeatSelectionUseCase, a PaymentRepository and a LoadingState. I plan to back the use case with the repository's products method, so the picked seats are booked by the existing cart sync for seat products (save, then add_items). I prefer that to a second booking route, because two routes could diverge. The payment repository comes from the module, and the component keeps a single LoadingState for its whole life. Other files probably need wiring as well, and I still need to check those.

Edge cases I care about: the sheet has to open on its own once seats are enabled after the first step. The bridge call arrives off the normal click path, so the sheet has to redraw the seat label afterwards. With one passenger, confirming should be allowed without any extra passenger choice.

I'll write a Robolectric test in BookingJobsTest that does the following. It opens the first step for one adult, fills the forms and taps continue. It checks that both fragments are present, then calls select on the MapActionHandler interface with row 2 and column C and checks that "2C" shows in the sheet. It clicks selectionConfirm, checks that the stub server received cyrovia/order/add_items.json, and checks that CalreNiaFragment is gone.